The service switcher row, which shows a food card and a grocery card, calls its list-item base class, its null checks and its image loader through short, unclear names such as rd.a_2, l_2.h, m, D, z, J and J0. Nobody can tell what these calls do or check them against library documentation, and the class is hard to maintain next to normal code. It should use the real public names of the Groupie view-binding item, the Kotlin null checks and the Glide request API, and behave exactly as it does now. The other list items in the app need the same treatment.

Today ServiceSwitcherItem extends rd.a_2 typed on ItemDualCardBinding. It overrides m to return R.layout.item_dual_card, D to bind the view into an ItemDualCardBinding, and z to load two local drawables into image1 and image2 and attach click listeners to the cards. Food taps call the callback only when currentService is not FOOD, and grocery taps call it every time. Each parameter is checked through l_2.h with a name string, and the result of bind(view) is checked through l_2.g. The logic is fine. The trouble is that every call to outside code goes through names that say nothing, so a reader has to guess which library method each one is.

The shapes make the mapping fairly clear. rd.a_2 is a view-binding item with a layout id, a binding factory and a bind-at-position method, which matches Groupie's BindableItem and its getLayout, initializeViewBinding and bind. The two-argument checks that take a parameter name match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The glide calls that take a drawable id and then a target ImageView match load and into. So the fix is to write those real names and keep each body as it is: same layout id, same drawables into the same views, same check messages, same listener setup. I am not changing any click-handler logic here. This is a naming pass only. A wrapper that keeps the old names and forwards to the library would just hide the problem again.

The risky part is the overrides. The new method names must match BindableItem's signatures exactly, with the right visibility. initializeViewBinding is protected and the others are public, and @Override will catch any mismatch at compile time. Renaming z to bind does not clash with the static ItemDualCardBinding.bind(view) used inside initializeViewBinding, because that call goes to the generated binding class. The glide field is typed as GlideRequests from app.common. I still need to check that this type really offers load taking a resource id and a builder with into, which is probably true if it is Glide's generated request manager. The import of pi.l_2 goes away and kotlin.jvm.internal.Intrinsics replaces it.

The same renaming has to happen in the sibling items. MenuCategoryItem also needs RequestManager, Glide.with and RequestBuilder.thumbnail. RestaurantItem3 also needs ZonedDateTime in place of the unclear time type. SectionTitleItem needs the simple version. Other items and the places that build these items still need a look, so that nothing keeps referring to the old base class or method names. Because every subclass moves to BindableItem together, the adapter should keep treating them the same way.

Compiling against the real libraries is the main check. Beyond that, a test should confirm that getLayout returns R.layout.item_dual_card. It should check that bind puts img_food into image1 and img_grocery into image2. It should check that tapping card1 does not call the callback when currentService is FOOD and calls it with FOOD otherwise. Finally, it should check that passing a null glide, service or callback to the constructor still fails on the named parameter.